The coupon user-way analytics source no longer builds, because the success event it constructs now takes different parameter names. The coupon analytics classes are also exposed beyond their module for no reason. The source should compile against the current event API and be module-internal.

Right now CouponAnalyticsUserWaySource builds ApplyCertificateSuccessShowUserWayEvent in sendCouponApplySuccessEvent with the named arguments certificateCode and usedCertificateType. The event's parameter names have apparently moved to coupon and couponType, so those named arguments no longer resolve. The fix is simply to rename the arguments. The values passed stay the same: the coupon string, the UserWayCouponType.create(couponType) mapping, and page. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap values if the order of parameters changes again.

I'm also marking the class internal, to match CouponFeature and the other screen-scoped classes that are being narrowed. Dagger injection inside the module should be unaffected, but I still need to check whether anything outside the module refers to this class. A test should confirm that sendCouponApplySuccessEvent sends the tracker an event whose coupon and couponType fields carry the given code and the mapped type.